The PI agent has several startup and monitoring faults. Without schema.type set, the schema type value ends up null and leaks into paths. A gateway config whose ip or port lists are shorter than the user list still launches clients, which then fail on a missing entry. The watchdog can also judge a client thread by another client's timestamps. Startup should reject mismatched gateway lists cleanly, and each client's health should be tracked correctly.

Today setPath leaves mSchemaType null when schema.type is absent. Anything that appends it to a path then gets the literal "null", so I make it an empty string and update the doc comment. In launchSRClient the only check compares list_id against list_pwd, yet the loop reads list_ip and list_port at the same index. So a shorter ip or port list fails partway through, after some clients may already have started. I widen the check to also require list_ip.size() and list_port.size() to be at least list_id.size(). I keep "at least" rather than "equal", matching the existing comment, and extend the error text. Returning -1 now happens before any client starts. PIMain should probably also shut the collector down on that result; that needs a look.

The watchdog currently walks mHtSRClients in map enumeration order and stores times by thread index, which need not match thread order. Rather than keep a parallel index list, I name each thread after session.getId(), the same key used for the map put. Then WatchDogThread can look up each client by mThreadSRClient[num].getName(). A test should configure mismatched ip, port or id counts and check that the error is logged and no client starts. It should also run without schema.type and check the path built from mSchemaType has no "null" in it.